Several Robolectric test classes each carry their own reflective copy of the code that clears AppCompat's leftover activity delegates, and some also copy a main-looper idling helper. These should live in one shared place, so that a fix to this fragile setup is made once and not in every test.

Right now BibleReaderTest's freshDatabase reaches into AppCompatDelegate's private sActivityDelegates field by reflection and clears the collection. Without that, the reader's day/night switch would recreate activities left by earlier tests. MeTabTest, NotificationsTest and StartShellTest each repeat the same three lines with a slightly different comment. Some of them also keep a private idle helper, and these disagree on units: NotificationsTest counts seconds, while MeTabTest counts milliseconds in 100 ms steps.

I'm moving both pieces into a small shared test utility class in com.learn.bibliavalera. One method clears the earlier screens; a second idles the main looper for a number of milliseconds. In BibleReaderTest this means calling the shared method and dropping the java.lang.reflect.Field import, which nothing else in the file appears to use. The freshDatabase method already declares throws Exception, so the shared method's ReflectiveOperationException needs no new handling. The other callers switch to milliseconds, so NotificationsTest's idle(1) becomes idle(1000), keeping the same simulated time. No new test is needed, because these suites should keep passing unchanged.